The trace-event builder calls, such as the add-desktop status views, still go through the old `app.tracking2.EventParams` class. The builders now belong under the `tracking` package. ShortcutReceiver and the other callers should report through that home, with the same event payloads as before, so that the old location can be retired.

ShortcutReceiver shows the desktop-hint toast and then reports one of two traces, depending on clientType. It calls EventParams.buildAddDesktopStatusClientView("success") or EventParams.buildAddDesktopStatusView("success"), imported from app.tracking2. The builders are moving to tracking.TrackIds. That means swapping the import and the two call sites while keeping the "success" argument and the clientType branch as they are. I am not keeping an alias or a forwarding class in app.tracking2. Callers should point at one place, and a shim would only hide any that get missed.

The same swap covers every other EventParams user: MoreSettingFragment, LocationHelper, FindRemoteOpenHelper, MineViewModel, DeviceParentFragment, CommonUtils and the rest. Where a file also moves an import, such as SystemPropertiesUtil or AppIdProvider, I update that too. Files still importing app.tracking2.UpgradeEvents keep that import. I still need to check that TrackIds offers each builder with the same signature. A test should confirm that both clientType branches emit the same event as before.